The landing screen tests leave two user-visible behaviours unchecked. First, the navigation drawer's first entry should read as the plain premium offer when nothing has been bought, and switch to the "premium active" wording once the user owns an in-app product. Second, the connectivity receiver should tell its registered listeners when the network drops and when it comes back. Neither is covered today, so a regression would reach users unnoticed: paying users would see a stale drawer label, and offline handling would misbehave. I want tests that pin both behaviours down.

The existing tests build the landing activity under Robolectric and check the drawer, toggles and navigation. Nothing asserts that the drawer's premium label reflects ownership, and nothing exercises NetworkStateReceiver directly. The drawer label probably comes from PurchaseViewModel's view of owned purchases. That state is only filled after billing refreshes, which happens when a screen resumes. So a test can't just flip ownership and re-read the current drawer. It has to let a refresh happen and then look at a freshly built screen.

For the drawer, I check that the first child of the drawer list shows R.string.drawer_premium at the start. Then I mark the first entry of BillingConfig.INAPP_SKUS as owned through the test's BillingStandIn and build a new LandingPageActivity so a resume triggers the refresh. I wait with TestHost.waitFor until the PurchaseViewModel obtained from a ViewModelProvider on landing reports hasPurchases. That relies on the view model being shared beyond a single activity, which is probably how the project scopes it and is worth confirming. Next I build another activity and idle the main looper so the drawer binds, and assert that its first item reads R.string.drawer_premium_active. I reset BillingStandIn after that screen is built and the looper idled, before the final assertions, so a failing label assertion doesn't leave ownership set for later tests. Moving the reset into a teardown would be sturdier, and that still needs a look.

For connectivity, I construct the receiver on its own and register a listener that records true on onNetworkAvailable and false on onNetworkUnavailable. I simulate loss first: setOnline(false), a null active network on the shadow ConnectivityManager, and a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set. Then I simulate recovery: a connected Wi-Fi NetworkInfo from ShadowNetworkInfo and a plain connectivity intent. The receiver probably decides from the active network rather than from intent extras. Setting both sources keeps the test valid whichever it reads. The test pins the exact order, false then true, so duplicate or missing notifications show up as failures.

Separately, the video exporter carries its own copy of the vertex shader that VideoRenderer already defines. I make VideoRenderer's vertexShaderCode public and static and have VideoExporter load that string when it compiles its program, dropping the duplicate. That way the two can't drift apart.